Path queries (child, descendant, parent, attribute and the "/" and "." steps) need to run over the tree as it is now built, where nodes are TextBuffer containers and element nodes are AttributeNode. The step selector and the descendant walk are still written against Element and Element3, so they no longer fit the node types the document hands them. Also, "/" should return the real top of the tree: when the topmost element's parent is a container that is not an element, that container is the root and should be returned, not the topmost element.

Right now `select` takes an `Element` and casts to `Element3` for every axis. The child loop keeps entries whose `getKind(i) == 2` and matches their `getValue()` against `nodeTest`. The parent and attribute axes cast the context straight to `Element3`. For "/", the code returns the context itself if it is not an `Element3`; otherwise it climbs `getParent()` until it gets null and returns the last element. `collectDescendants` uses `Element` for the walk and `Element3` to read the name. The tree is probably now made of `TextBuffer` with `AttributeNode` as the element kind, so these types have to follow.

I'll retype the context parameter of `select` and `collectDescendants` as `TextBuffer`, and use `AttributeNode` wherever the element API is needed: `getValue`, `getParent` and `getAttributeValue`. The one place that needs more than a rename is the "/" climb. `getParent()` now yields a `TextBuffer`, which may or may not be an `AttributeNode`. So I'll keep climbing only while the parent is an `AttributeNode`, and stop on the first parent that is not. That parent is the document-level container, and I return it. If the chain just ends in null, I return the topmost element, as before. This keeps the old behaviour for element-only trees and gives the real root when a non-element container sits on top.

I'm not folding the root lookup into a helper on the node classes. Keeping it local avoids touching their API for one caller. `PathEvaluator.evaluate` has to take a `TextBuffer`, and its per-node cast before calling `step.select` must change to `TextBuffer` as well. The predicate side in `VectorFilter` resolves operands against `TextBuffer`/`AttributeNode` in the same way, so the two agree on what an element is. Callers of `evaluate` elsewhere still need a look to make sure they pass the new type.

Tests should cover these cases. "/" from a deeply nested element whose chain ends in a non-element container returns that container. "/" from an element whose chain ends in null returns the topmost element. "/" from a context that is not an `AttributeNode` returns that context unchanged. Child steps should still match by name, by "*" and by "node()", and descendant steps by name and by "*", on kind-2 entries only. The attribute step should still yield the attribute string for a matching name.